Toggling a repeat day on an alarm that has not been saved yet goes wrong, because the editor works with an id of -1 and the provider does not recognise an instances address with that id. Such a request should simply find no row, not fail.

The provider's matcher maps "instances/#" to INSTANCES_ID. A "#" segment matches digits only, so a path ending in "-1" matches nothing. It then probably falls into the provider's unknown-URI handling rather than a normal empty result. The editor updates the alarm on each day toggle while the id is still -1, so a new alarm hits this path. I could add a guard in the editor for the -1 case. Widening the pattern to "*" in the provider is better, because it covers every caller that builds an instance address from an unsaved alarm. The query or update then runs against a row that does not exist and affects nothing. I'll add a short comment in the static block so nobody narrows the pattern back to "#".

With "*", any segment reaches INSTANCES_ID, so the code that reads the id from the path needs a look. A non-numeric segment would probably fail when parsed. "-1" parses fine. The "alarms/#" pattern stays as it is. Whether an unsaved alarm also builds an "alarms/-1" address still needs checking. A test should pin that a query on instances/-1 returns an empty cursor and an update returns 0 without throwing, and that real numeric ids still resolve.